JsonHelper's parse helpers declare a needless temporary and, in parseObject, hold the result as Object and then cast it back to T, which triggers an unchecked-cast warning. The wrappers should read simply and compile cleanly, with the same behaviour: the parsed value, or null on JSONException.

Right now parseArray and parseObject each declare a local before the try block. They assign JSON's parse result to it inside the try, print the stack trace and return null on JSONException, and return the local after the block. parseObject stores the value in a plain Object and then casts it back to T on return. That cast is pointless, because JSON.parseObject(text, clazz) already gives back a T. It is also an unchecked cast, so the compiler flags it. The local in parseArray adds nothing either.

The simplest fix is to return the parse result straight from inside the try. That drops both locals and the cast. I could keep the local and just retype it as T, but that still leaves the detour in place. Behaviour does not change: a successful parse returns the same value, a JSONException still prints and returns null, and other exceptions still propagate. I am also cleaning up the reflective getMethod call elsewhere in the same spirit. A test should check that valid input parses and that malformed JSON returns null.